The thumbnail-loading call in PreviewAdapter is hard to read. It wraps the Glide chain in repeated casts to a raw RequestBuilder. Rewrite it as a plain fluent chain that reads naturally and still loads each non-icon item's file the same way.

For item types other than 1 and 5, the adapter builds a Glide request from the item's absolutePath with DiskCacheStrategy.ALL, applies centerCrop, clones it and loads it into the ImageView. Types 1 and 5 set iconRes directly. The loading line is buried under nested casts to the raw com.bumptech.glide.RequestBuilder type around diskCacheStrategy and centerCrop. That makes the intent hard to see and leaves the chain working on a raw type. Glide's fluent API probably returns a properly typed builder from each step, so the casts should not be needed. I'll drop them and keep the same calls in the same order, clone() included.

The icon branch and the type check stay as they are. I should still confirm the file compiles cleanly with no unchecked-type warnings from that line. A test should pin down that a non-icon item's path still reaches the ImageView with centerCrop and disk caching, and that types 1 and 5 still show iconRes.